The sales-receipt printout has several faults. With no "销售小票" template, printing crashes instead of doing nothing. Text queued before the order barcode or the payment-voucher barcode can print after the image. The shop name runs into the next line. The receipt total shows counts like "4.0" where "4" is expected. On paged A5 output the last page shows a page subtotal instead of the order total. The unpaged A5 footer shows 0 for quantity. Each should print in order, read cleanly and show the right totals.

getPrintData scans the template list for one named "销售小票". When there are several, the last match wins. When none matches, templatesData stays null and the next call, getTicketItemGroups, throws outside the try block, so a shop with no receipt template crashes. The caller expects a list, so I return printData early when nothing matched. At that point the list should still be empty, which means nothing prints. I prefer that to throwing, and to falling back on some other template, because a wrong layout is worse than no output.

Both barcodes have an ordering problem. Text goes into mPrinter's buffer, but the barcode image is appended straight to printData through getImageByte. Unless something flushes the buffer first, the text that should sit above the barcode can come out after it. The fix is to add mPrinter.getDataAndReset() to printData before the image bytes, for both the order barcode and the payment-voucher (支付单号条码) barcode. That relies on getImageByte not flushing the buffer itself, which is probably true given the current comment, but it is worth a check so the text is not emitted twice.

The shop-name item prints the name and then only feeds getMarginBottom() lines. With a bottom margin of zero, the next content runs onto the same line, so one line feed has to follow the name before the margin loop. In the 58/80 total row, total_cost is a double concatenated raw, so 4 shows as "4.0". That also throws off the padding width, which is computed from the same string. I format it with Global.getDoubleString in both the width calculation and the printed line so they stay consistent within the 15-character field.

In the paged A5 path the test is i <= ps - 1. Since i never exceeds ps - 1, the page-subtotal branch always runs and the order-total branch after it is dead. Changing it to i < ps - 1 means every page except the last prints its subtotal, and the last page reaches the order-total branch. That branch still only prints when totals are enabled. I need to confirm the last page does not then get both a subtotal and a total, and that a single-page order (ps equal to 1) goes straight to the order total.

In the unpaged A5 path, sumQty is reset for each group and only the goods group adds to it, yet getLastBottomInfo is called for every group with sumQty. Any footer group after goods therefore reports a quantity of 0. setPrintInfo already computes totalProNum as the plain sum of product_num over all lines, so passing that gives the footer the order-wide count no matter which group it belongs to. I also update the setPrintInfo doc comment, because totalProNum is no longer used only by the per-page footer. sumQty stays in place for whatever the goods group uses it for, and the comments near each spot have to be rewritten to match the new behaviour.

Tests should pin down several things. A template list with no "销售小票" entry should return an empty list without throwing. Buffered text should come before the image bytes for both barcodes. An integral total_cost should print as "4" with padding to match. A multi-page A5 order should show subtotals on every page but the last, then the order total. The unpaged footer should show the sum of product_num, for example 3.5 for quantities 2, 1.5 and 0.